In PageIndicator's drawing code, a local variable named `count` holds the value from `canvas.save()`. That name is easy to confuse with the field `this.count`, which is the number of indicators. Readers have to stop and work out which count is meant. I want the local renamed so it clearly holds a save count, with drawing behaviour unchanged.

The draw routine copies `this.count` into `n` and loops over that many indicators. Before the loop it stores the result of `canvas.save()` in a local named `count`. Each pass translates the canvas by one drawable's intrinsic width plus `this.spacing`, except on the first pass, then draws. At the end, `restoreToCount(count)` undoes all the translations. Because the local shadows the field, `count` means the save token inside the method but the indicator total elsewhere in the class. That is why the code carries the extra `n`.

I'm renaming the local to `saveCount` and using it in both places: the save and the `restoreToCount` call. This is a pure rename, so behaviour stays the same and no test needs to change. I'm leaving `n` and `this.count` as they are to keep the edit small. I still need to check that nothing else in this method refers to the local `count`.